The home card label composable is very hard to read and maintain. It calls methods and fields with meaningless short names such as composer.E(), S(), TextKt.b, PaddingKt.i, Color.e, FontWeight.l and ColorPalette.accent, plus helpers that live in unclear packages. Nobody can tell at a glance what it draws or check it against the rest of the UI. I want it written against the readable Compose and theme names already used by the neighbouring screen classes. Its behaviour must stay the same: an uppercased kind badge, and an action row whose label falls back to "Open".

HomeCardLabel carries two bodies selected by variant. Variant 0 uppercases the card's kind with Locale.ROOT and draws it as small, heavy white text with 8 by 2 padding. Every other variant builds a row by hand, padded 14 by 8 and centred vertically. The row holds the action label, or "Open" when that label is null or blank, then a 6-wide spacer and a 15-size trailing icon, all tinted with the palette accent. The logic is fine. The problem is that it is spelled almost entirely in opaque names: E(), S(), l(), n(), c0(), l0(), r(true), P_3, O_3, typography fields o and m, FontWeight.k and l, and O.d_2.T for node setters. Reviewing it means guessing what each call does.

The sibling classes ScreenSingletons, JobDetailSections and ServiceScreenContent are moving to Function2 with an invoke method, and their bodies are moving to the real Compose API: getSkipping, skipToGroupEnd, rowMeasurePolicy, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier and getConstructor. This file should follow the same vocabulary so the screens read alike. The palette also needs to come from v2.ColorPalette through accentColor instead of app.ui.theme.ColorPalette.accent.

I keep the hand-written node emission rather than replacing it with a higher-level Row call. A Row call would probably be cleaner, but it would change the group structure the rest of the code expects, and it would differ from how the sibling classes are being converted. So the order stays as it is: startReusableNode, then createNode when inserting or useNode otherwise, then the measure policy, the composition locals, the key hash and the modifier, and finally endNode. There is no shared helper for each setter any more, so I write the check inline: apply when inserting or when rememberedValue differs, after updating the remembered value. That applies to the key hash too, boxed with Integer.valueOf, which replaces ComposeNodeUpdateHelper. The Spacer and Icon calls move to their named parameter order: modifier first for Spacer, and the vector, null description, size modifier and tint for Icon. The changed-flag constants 3504, 200112 and 196992 stay untouched.

The edge cases to preserve are the skip guard, which tests only the low two bits of the changed argument against 2 and then asks the composer whether it is skipping, and the fallback that turns a null or blank action label into "Open" through StringsKt.isBlank. The uppercase step keeps Locale.ROOT so the badge does not vary by device locale. The non-null check on the result keeps its "toUpperCase(...)" message.

Some references need a look before this compiles cleanly. Qualifiers such as layout.PaddingKt, material.TextKt, material.IconKt and graphics.Colors.White must resolve in this project. I should also confirm that v2.ColorPalette really exposes accentColor, that the ArrowForward icon matches the icon drawn before, and that labelSmall, labelLarge, ExtraBold and Bold correspond to the old typography and weight fields. The old RowMeasurePolicy, ComposerImpl and helper imports go away. Other imports, such as PaddingKt, TextKt and IconKt, may now be unused. The class's own method should probably become invoke, to match the Function2 contract the siblings use.

A test should render both variants. It should check that the badge shows the kind in upper case, and that the action row shows the given label, or "Open" for null, empty and whitespace-only labels. It should check that the row contains the spacer and the tinted trailing icon. It should also confirm that recomposing with the skip flags set and nothing changed emits no new nodes.